After a question is answered in the practice screen, the bar under it should show how many questions are answered right, and a tap on that count should open the answer sheet. Today the reference test does not check this. That feedback needs to be pinned by a test so it does not regress.

The reference test opens the first practice screen and taps option 0 on "《蒙娜丽莎》的作者是?". It waits for backend question 9101 to be recorded in question_answers, then moves the ViewPager to item 1 and tears the activity down. Nothing in between checks what the screen shows after the right answer. I want the test to find btn_right, lay out the decor view, and require that it is shown with a height above zero. It should carry the text "1". After performClick, the popup TestBackend exposes must hold tv_right reading "答对1".

I lay out first because isShown alone would pass on a view that was never measured. Checking height keeps the test from passing on a count that is present but has zero height. The popup assertion goes through TestBackend.popupView, not the activity's own view tree. That is probably because the sheet opens in a separate popup window. I still need to confirm that the helper returns the current popup and that the layout helper is available in this class.